The "Where is my device" click listener no longer builds against the current code. It reads the device state through an extra holder layer the view model no longer has. It also depends on a separate enum-mapping class and an anonymous action class that are gone. Other screens are being moved to the same plain accessors. This listener needs to follow suit while keeping its behaviour: log the matching analytics event for the current state, if there is one, and always run the premium check that leads on to the location action.

Right now onClick reads the current state through a chain. It calls getValue() on the view model's deviceState field, casts the result to LiveData, and then reads its value. So it treats deviceState as a lazy wrapper around a LiveData. Here deviceState is itself the LiveData, so I cast it directly and read it once. The state is then turned into an index through MyDeviceStateMappings.$EnumSwitchMapping$0 keyed by ordinal. The nested ifs on 1, 2 and 3 pick the event to log; index 3 gives TATurnOn. Any other index goes straight to checkPremium with no event.

I don't want to bring back a shared switch-map table just for this listener. I'll compute the index in place: LOCK_LOCATE gives 1, MUGSHOT gives 2, ALARM gives 3, any other state gives 0, and a null state keeps -1. I'm choosing explicit comparisons over a Java switch on the enum so the existing index-based branching can stay as it is. I still need to check that this assignment matches what the old table produced for these three states. If it doesn't, the wrong events get logged. The action handed to checkPremium becomes MyDeviceLocationAction, built from the activity, in both the skip path and the logging path.

Other code has to line up. The activity needs checkPremium, which just forwards to showIAP, and a DEFAULT_CODE constant in its companion. MyDeviceLocationAction must exist and fit the () -> Unit parameter, which is probably why kotlin.Unit gets imported. A test should pin four things. A null state and an unmapped state both skip logging but still call checkPremium. Each of the three mapped states logs exactly its own event. A null firebaseAnalytics skips the log without skipping checkPremium.